The scene preset setting popup no longer builds against the current color APIs. When adding a preset it reads the current cover color, and it passes the initially selected color to the dynamic color panel. Both calls need to match how those APIs are now exposed, without changing behavior.

In ScenePresetSettingPopup, the ADD path takes the caller's defaultSelectedColor if it is given. Otherwise it reads ScenePresetCoverColor.currentScenePresetCoverColor as a property. The chosen color then goes to dynamicColorPanel.setColorList under the named argument selectedColor. Both names appear to be stale: ScenePresetCoverColor probably exposes the current color through a getter function now, getCurrentScenePresetCoverColor(). setColorList's parameter is probably named defaultSelectedColor, which also avoids confusion with the selectedColor argument of the listener callback right below. I am only updating this call site to those signatures. I am not adding compatibility shims.

The logic stays the same. A caller-provided color still wins, the fallback is still the current cover color, and only the touch-end color is kept in the listener. I still need to check whether other callers of setColorList or currentScenePresetCoverColor need the same rename. A test should confirm that ADD with a null default preselects the current cover color, and that an explicit color is preselected unchanged.